LoginActivity passes a bare 0 as the duration to its Toast.makeText calls for login failure and network-error messages. The literal hides its meaning and trips lint. These calls should state the intended short duration explicitly, with no change to what users see.

In LoginActivity, three Toast.makeText calls pass the literal 0 as the duration. One shows the login-failure message, one is in the catch block after a failed parse, and one is in the network-failure path. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is correct. Still, a reader has to know that mapping, and lint flags the argument because the method expects one of the named duration constants. The same cleanup is happening in the fragment and other activities, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and a 0 mode becomes MODE_PRIVATE. This file should match them.

Replacing each 0 with Toast.LENGTH_SHORT keeps the compiled value identical, so no test can tell the difference. I am only touching the duration argument. Nearby dismiss checks of the form localDialog != null || localDialog.isShowing() look wrong and probably need a separate look, but they are outside this cleanup.